Opening a vehicle's live view from its row on the tracking tab has to work reliably, both in the app and in a Robolectric test that drives it. The live screen observes the vehicle icon, marker orientation and last toll, and each can legitimately have no value. Those observers should accept "no value" cleanly instead of depending on whatever parameter type the compiler infers.

In LocationFragment, observeVehicleIcon, observeOrientation and observeLastToll each pass a lambda with an untyped parameter to observeOnce. The bodies already expect nulls: orientation is checked against null before updateMarkerIcon, and lastTollDetail is read through a safe call on taltazoId. But the parameter type is left to inference from the LiveData and the observer interface, so it may come out non-null, or be ambiguous. That probably breaks either compilation or a runtime null check once a null is posted, which is likely to happen when a test opens the live view before the data arrives.

I'll declare the types explicitly as nullable: VehicleIconDetail?, Float? and the fully qualified TaltazoTransactionDetail?. I'm not adding new null handling, because the existing checks cover orientation and the last toll. I still need to confirm that updateVehicleIcon accepts a nullable argument. Separately, VehicleListAdapter's callbacks get safe calls because early filter reports can arrive before its listeners are set. The new live-view test should pin down that the address, the marker at the vehicle's position, the running state and the titled marker all appear.